The purchase-complete screen does not build. It calls helper methods that the purchase view model, the dialog holder and the destination trip results fragment probably no longer provide. These are a ticket-information getter, active-dialog getter and setter, and a buy-button setter. The screen should use what those classes currently expose, and it should keep its behaviour: show the purchase confirmation message, show the rating prompt only when no other dialog is open, and open trip results with the buy button visible.

The fragment sets its confirmation text from purchaseViewModel.getLastPurchaseTicketInformation(). Before it shows the rating prompt, it checks DialogHolder.getActiveDialog() and its referent for null, and it stores the shown dialog through setActiveDialog. When it opens DestinationTripResultsFragment it calls setBuyButtonVisible(true). Nearby files are moving to plain field access and standard API names such as stops, setCancelable, setIcon and getButton, so these accessors probably no longer match their classes. I could add the accessors back, but that leaves two ways to reach the same state. I prefer to read and write the members directly: DialogHolder.activeDialog holds a WeakReference, and the fragment exposes a public hideBuyButton.

Two points need care. The buy-button flag has the opposite meaning, so "visible = true" must become hideBuyButton = false. If I carry the old sense over unchanged, the button is hidden. The confirmation text now comes from purchaseResponse.getStatusMsg(). I still need to check that purchaseResponse is always set by the time this screen appears, and that the old getter did not guard against null or format the text. If either is true, the screen could crash or show different wording. The weak-reference null checks stay in the same order. A test should confirm three things: the confirmation text equals the response's status message, the prompt is skipped when a live dialog is held, and the results fragment opens with hideBuyButton false.